Screens built on the shared base activity put a gradient bar at the top, but the bar offers no way to set its title or its right-hand text. Each screen should be able to set both, so the rule screen can show "活动规则" as its title.

Today GradientBar is a RelativeLayout whose only behaviour is fading its background alpha with scroll distance. It exposes nothing for its text. BaseActivity inflates activity_base, finds the bar as base_top_bar, and wires clicks on top_bar_left_tv and top_bar_right_tv. Subclasses therefore have no tidy way to put a title or right-hand label on the bar. They would have to reach into the bar's children by id themselves.

I am adding setTitle and setRightText on GradientBar. Each looks up top_bar_title_tv or top_bar_right_tv inside the bar and sets the text. This keeps the id knowledge in one place instead of spreading findViewById calls through every activity. Both methods assume the bar's children include those TextViews. A GradientBar used in some other layout without them would probably throw a NullPointerException, so the layouts still need a check. Activities such as ActivityRuleActivity should call baseTopBar.setTitle. The Robolectric test should confirm the title view reads "活动规则" and that tapping the left view finishes the activity.